The Robolectric test classes label themselves and their tests with job codes such as "Jobs E1–E4", "E2:" or "A9:". These codes point to a job list the reader of the code may not have. Without it they say nothing, and they will drift out of step with it. Each class and test comment should describe the behaviour it covers in plain words, with no code. The test suite should read on its own, starting with the group-buy (collage) tests.

In CollageTest the class Javadoc begins with "Jobs E1–E4:". Each test's doc comment begins with its own code: E1 on homeZonesAndMore, E2 on startGroupWithSpec, E3 on placeGroupOrder, and E4 on the My-orders test. The text after each prefix already describes the behaviour fully, for example "the group order shows the address and what to pay; placing it leads to payment and holds the seat". So the codes add only a cross-reference, and it is one that outsiders cannot follow. I could move the codes into a separate mapping or annotation. That would keep a dependency the readers cannot resolve, so I simply drop each prefix and capitalise the first word that remains. Wording, test names and assertions stay exactly as they are.

The same pattern runs through the other test classes: MyOrdersTest, PayTest, LoginTest, ProjectTest, CouponTest, SupplierTest and the main-screen, review, refund, account-security and service-order tests. Some of them embed codes in parentheses, such as "C5 (…) and C6 (…)", or in inline comments, such as LoginTest's "// A9:". Those sentences need rephrasing so they still read naturally once the codes are gone, not just trimming. The change touches only comments, so no test changes. The check is that the suite still compiles and runs the same, and that a search for job-code prefixes in the test sources turns up none.